The playback service's lazily built network data source factory is mislabelled. The field that holds it is called as if it held audio attributes, and the initializer class behind it is called as if it were a buffer setting. The class's own doc comment says it makes the HTTP data source factory, and the media source setup casts the lazy value to NetworkDataSourceFactory. Anyone reading the service setup is misled about what the value is and why it exists. The names should say what the object is, and behaviour should stay the same.

Right now the service's constructor builds a BufferConfig with the argument 8 and wraps it in a LazyValue stored in the public field lazyAudioAttributes. Later, while building the media source factory, the code reads lazyAudioAttributes.getValue() and casts the result to NetworkDataSourceFactory before assigning it to factory.dataSourceFactory. BufferConfig implements Function0<Object>, and its doc comment says it makes the service's HTTP data source factory, noting that streams may redirect between http and https. Neither name fits that. "Buffer config" also sits right beside real buffer code (BufferLoadControl and the buffer duration checks further down the constructor), so a reader could easily think the lazy value tunes buffering.

I plan to rename the class to DataSourceFactoryInitializer and the field to lazyDataSourceFactory. I'll also fold the temporary local into the LazyValue construction, since it is used only once. The argument 8 stays exactly as it is. I'm not changing what the initializer produces, and I'm not switching to a typed lazy holder that would avoid the cast. That would be a wider change than renaming, and it would reach into LazyValue itself. The file's imports need updating, and the class file gets renamed along with its constructor.

Because the field is public, other classes may read lazyAudioAttributes. I still need to search the project for every use of the old field name and of BufferConfig and update them, or the build breaks. No behaviour should change. A test only needs to check that the player setup still gets a NetworkDataSourceFactory from the lazy value, and that the value is built once on first access.